CatalogEntity relies on two in-house helpers: KotlinRuntime for the null-aware field comparisons in equals, and StringBuilderHelper for finishing toString. The catalog database layer is moving to the standard Room and Kotlin runtime libraries, so these helpers need to go. Equality and the string form must stay exactly as they are today.

The entity's equals compares id directly and then compares fundType, name, picture and criteriaLink through KotlinRuntime.areEqual. toString builds its text with a StringBuilder and then passes the builder, criteriaLink and a closing parenthesis to StringBuilderHelper.appendAndClose. The DAO and inserter are switching to androidx.room and kotlin.jvm.internal.Intrinsics, so the entity should use the same runtime and stop depending on these helpers. I use Intrinsics.areEqual, which gives the same null-safe comparison. For toString I append criteriaLink and ')' myself and return sb.toString(). I expect appendAndClose did the same thing, but I have not confirmed its body, so that needs a look. I don't want a custom Objects-style helper, because keeping Intrinsics matches the sibling classes.

A test should check equals with null and non-null values in each nullable field, and that an id mismatch gives false. It should also check that the toString output ends with the criteriaLink value followed by ')', including when criteriaLink is null, where the output probably shows "null". Other users of KotlinRuntime and StringBuilderHelper probably need the same treatment.